Tapping a link on an article card crashes the app when the device has no app that can handle that URL. Instead, the tap should just do nothing, so users without a suitable browser or viewer don't lose their place to a crash.

In ArticleCardView, openUrl parses a non-null url into a Uri, builds an ACTION_VIEW Intent and hands it straight to context.startActivity. A null url already opens nothing. For any real link, though, startActivity throws ActivityNotFoundException when no installed activity resolves the intent. Nothing catches it, so the app crashes. The comment above the method even says the call throws in that case.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and I'll update the comment to say nothing opens. Checking beforehand with resolveActivity would be the other route, but it can disagree with startActivity and is affected by package visibility rules, so catching the exception is more reliable. I'll catch only that exception type so other failures still surface. A test should check that a URL with no handler no longer crashes and opens nothing, and that a null url still opens nothing.